In AquariumSettings, the two resource arrays have names that do not match what they hold. The one named fishImageIds holds the twelve background frames (bg1 to bg12). The one named bubbleImageIds holds the "no frame" entry followed by the six foreground overlays (fg1 to fg6). Everywhere they are used, in the editor activity, the frame lists, the wallpaper service and the tests, readers have to stop and remember that "fish" means background and "bubble" means foreground. The arrays should be named for their content so the code reads correctly. Behaviour must not change.

Today the editor and the frame list activity both index into AquariumSettings.fishImageIds to decode or list background frames. They index into bubbleImageIds to decode foreground overlays. Index 0 of the foreground array is the noframe mipmap, and applyForegroundById reads indices 1 through 6. Nothing in the code uses these arrays for fish or bubbles, so the names mislead. The class also has a real bubbleNumber field, which makes "bubble" especially confusing for an array of frame overlays.

I will rename the arrays to backgroundImageIds and foregroundImageIds. These names match the view ids (backgroundimage, foregroundimage) and the preference keys (background, paper_foreground) the code already uses. I am not moving the arrays into a new class or turning them into resource arrays. Both fields are public static and used across several files, so a plain rename keeps the change mechanical and easy to review. It does not touch the contents, order or length of either array.

Every reference has to follow the rename:
- MainActivity's click handlers and bindFrame.
- applyForegroundById's cases.
- AquariumService's overlay decode.
- Vertical_frames' populateItems, the ad-slot length check, frameResIds and the ThumbnailAdapter construction.
- The comments that name the arrays, so they don't go stale.

The slot condition in Vertical_frames compares against the array length and against 8. Only the identifier in it changes, so that logic stays as it is. Because the fields are public, a missed reference is a compile error rather than a silent bug, which makes the rename low-risk.

The tests should keep pinning the same behaviour under the new names:
- Choosing background 4, 1 or 7 in the editor shows the colour of backgroundImageIds at that index, and 7 is stored under "background".
- Choosing foreground 2, or writing each id to paper_foreground, shows foregroundImageIds at that index.
- In SaveWallpaperTest, the saved image's centre pixel and the rendered service surface match backgroundImageIds[4] in the middle and foregroundImageIds[1] at the corner.